When a table's name contains the text DATA (for example DATA_DEPT), the WHERE filter set for it on the export wizard's Specify Data page is silently ignored and every row is exported. The same can happen when the connection or schema name contains DATA. The filter should apply to such tables exactly as it does to any other. Related rough edges should also be fixed: failures during export are swallowed without a trace, a bad setup still runs the export, and queue DDL prefix stripping misreads schema names. Users need filtered exports they can trust.

Today, for each DATA node the export turns the node's URL into a string, replaces "DATA" with "TABLE", and builds a new URL to look up the table's filter in `_dataList`. String.replace changes every occurrence, not just the node-type segment. A table called DATA_DEPT becomes TABLE_DEPT in the rebuilt URL, and a connection or schema name with DATA in it is altered too. The lookup then finds nothing, the filter comes back null, and the export writes all rows without any error. The same logic appears in two places, the path near the top of the class and `writeExportImpl`, so both need the fix.

Patching the string replacement with a smarter regex or a single-occurrence replace would still depend on the layout of the DATA node's URL, which I would rather not rely on. The keys in `_dataList` are navigator URLs built with `DBURLFormatHelper.getURL("sqldev.nav", conn, null, schema, "TABLE")` and then the object name, which is how the wizard and the test build them. So I will build the key the same way from the connection name (probably the `cName` already in scope), `dbo.getSchemaName()` and `dbo.getObjectName()`. That matches the key by construction, whatever the object's name contains.

While I am here, the queue-DDL branch strips the `'OWNER.` prefix with replaceAll. That treats the schema name and the dot as a regex: the dot matches any character, and a schema name with regex metacharacters could throw or match the wrong text. A plain literal replace is what is meant, so the comment about regex reading goes away. Two catch blocks are empty, so a failed data fetch or DDL generation disappears without a trace. I will log them at WARNING. The second catch can use the existing `LOGGER`; the first uses a logger named for the class, which probably comes to the same thing.

`writeExportImpl` writes `badSetup` when `checkSetup()` fails but then keeps going with the export anyway. It should return right after writing the message. In the final cleanup, flush and close share one try whose catch is empty, so a flush failure skips close and is never reported. I will split them. A flush failure means data may not have reached the file, so it is logged at SEVERE. Close still gets its own try, and its failures stay ignored.

The test should pin down the original bug. It should create a table whose name holds DATA, insert two rows (10 ACCOUNTING and 20 RESEARCH), and put that table's sqldev.nav URL in the data map with the filter DEPTNO = 10. The script should then contain ACCOUNTING and not RESEARCH. The test helper needs to take the table name and filter as parameters. The existing DEPT tests should keep passing with a null filter, though that does not show that unfiltered lookups by the rebuilt key still work, since a missed key also gives null.